Every signed-in screen test hard-codes a rider's password when it signs in, for example "rider01" with "Rider2024" and "rider02" with "Rider2025". Each test class also has its own way of signing in or faking the top task. I want tests to sign in by rider name alone through one shared helper, so credentials and setup live in one place and the test classes stop drifting apart.

Today TicketRecordFragmentTest calls signIn(name, password), which it probably gets from its base class SignedInRiderTest. The same password pairs are repeated across BindPhoneFragmentTest, MemberTelFragmentTest, PaymentCenterFragmentTest and others. SessionTest goes further and runs InitModel.init() and UserModel.login itself. The order screen tests call login(name), and MineFragmentTest builds an ActivityManager task list by hand. There are three spellings of one action, and a password change on the stub backend would mean editing each of them.

I am moving sign-in into TestSupport as a static signIn(rider) that looks up the password, next to onTop(ComponentName) and shownDialog(). In TicketRecordFragmentTest I add a static import of com.biz.app.TestSupport.* and drop the password from the three calls: the two rider01 tests and the rider02 coupon test. I keep the per-test rider choice, because the tests depend on which rider's data the backend returns. I need to check that a signIn left in SignedInRiderTest, or in a base class, does not clash with the new static import. The existing tests remain the check: each must still sign in the right rider and see that rider's tickets and orders.